The comment in onCreate points readers to "the broadcast at 233", but that line number is stale and does not lead to the broadcast. The local intent in onMessageReceived is named intent2, which says nothing about its purpose. Both should read clearly so the code stays easy to follow.

Right now onCreate assigns broadcaster from LocalBroadcastManager.getInstance. Its comment explains that broadcaster is null until then, which is why the broadcast uses a safe call. But it locates that broadcast by a line number, 233. Line numbers go stale with any edit, so I'll name the place by method instead: the broadcast in onMessageReceived. That stays true as the file changes. The longer wording wraps onto a second comment line.

In onMessageReceived, a second intent is built for the local "notification" action. It carries only the title, beside the intent passed to sendNotification. Calling it intent2 invites confusion with intent. I'll rename it broadcastIntent, since that is its only job. The rename is local to that block, and the action string, the "title" extra and the safe call on broadcaster stay the same, so behaviour is unchanged. Nothing new needs a test, because no logic moves.